When a step makes an activity launch another, the driver first runs the caller's due tasks and pushes the clock forward a millisecond per task, for up to ten seconds, before starting the new activity. Tests then see time and pending work move without having asked for it. Launching should leave the clock and queued tasks alone.

Right now, when a started intent is found that isn't just bringing an existing activity forward, the driver peeks at whether the caller asked for a result and then calls settle(looper) before start(next). settle loops up to 10000 times: it stops as soon as the next scheduled task is zero or lies beyond SystemClock.uptimeMillis(). Otherwise it runs one task and advances ShadowSystemClock by one millisecond. Its comment says it exists because starting the new activity idles the looper at once, and a running animation would keep it busy for ever. The side effect is that every launch can move the clock by up to ten seconds and drain the caller's queue. Tests lose control of timing, and assertions about what ran before or after the launch become unreliable.

I'll drop the settle call and the helper itself rather than shrink its bound. Any fixed budget still moves time behind the test's back. The start itself still happens right after the result request is peeked. The pairing of callee to caller in waitingCallers for a non-negative requestCode is unchanged. Once settle is gone, its imports may be unused, and I need to check that. A test should launch an activity from one that has a delayed task or an animation pending. It should then assert that the clock hasn't advanced and that the task hasn't run. It should also make sure that launching while an animation is still running doesn't hang.